SurePhoneActivity carries needless noise. Its `createIntent` builds a throwaway local only to return it. The success path casts `app` to SCApplication even though the activity is already typed on that application. The behaviour should stay exactly the same while the code reads cleaner and matches the sibling activities being tidied alongside it.

SurePhoneActivity extends BaseActivity<SCApplication>, so `app` probably already has the SCApplication type. The explicit `((SCApplication) app)` cast before `getUserCache().savePhone(...)` adds nothing. The very next call, `app.getUserCache().getUserInfo()`, already skips the cast, and that supports the point. `createIntent` stores a new Intent in a local and returns it on the next line, so it can simply return the expression. I'm making the same small edits in GetApproveRegisterActivity, SureIdTipActivity and RegisterMinAccountActivity, so the activities stay consistent.

This is a pure refactor, so nothing observable should change. The phone is still saved only when `result.getLoginCode().isSuccess()`. IndexActivity still starts after the save. The toast still shows the login code message in both cases. I'm not touching the surrounding callback logic. A check worth making is that the success path still persists the entered phone number before launching IndexActivity. A failure should leave the cache untouched and still show the toast.